The data-binding classes call the text binding adapter through a one-letter method, TextViewBindingAdapter.d, and in some places use other one-letter names such as a(), g(), h() and f(). Nobody can tell what these calls do without opening the adapter. The text setters in the money-rain prize layout binding, and in the other bindings, should read as what they are: setting a view's text.

In the money-rain prize binding, executeBindings checks the dirty flags against masks 0x302, 0x308, 0x380 and 0x310. When a mask matches, it hands styleName, styleCount, styleValue or styleExtra to nameText, countText, valueText or extraText through TextViewBindingAdapter.d. It is unclear what "d" stands for, but the calls clearly push a string into a TextView. The neighbouring bindings use the same adapter for timeText, versionText, tvName and other text views, so the method probably is the adapter's setText. I plan to call it by that name. I will not inline this.nameText.setText(...), because the adapter may handle nulls or skip unchanged text, and bypassing it could change behaviour.

This is a rename only. The masks, arguments and ordering stay exactly as they are, and so do the visibility and loadImage calls. The adapter's own method has to carry the setText name, and every caller in the project has to switch over at the same time, or the build breaks. The same goes for the lifecycle names in PersonalHeaderLayoutBindingImpl, which become invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should bind a style, set each field, and check that the matching TextView shows that field's string after the pending bindings run. It should also check that a null value is handled the same way it was before.